SaleScreens still implements Kotlin's Function2 interface and casts its navigation argument to NavigationController. The rest of the screen code now uses a different two-argument composable interface and a different navigation controller type. SaleScreens should match them, so it can be passed where the shared composable type is expected and does not fail its casts at runtime.

SaleScreens is a shared composable body whose `kind` field, fixed at construction, picks which content `invoke` draws. Right now it declares `implements Function2`. In at least two branches it casts `first` to `NavigationController` before passing it to `composer.changedInstance` and building the remembered callback. Sibling classes such as ComposeBridge, ScreenContentLambda and SwitchingLambdaB now implement `e5.e_2` and cast to `q2.D_2`, and `navigationScreen` already takes a `q2.D_2`. So the object put into `first` is probably a `q2.D_2`. If it is, the old cast fails with ClassCastException only when that branch runs, not at construction.

I keep the fix narrow. I change the implemented interface and the two controller casts, and leave the remember and `changedInstance` logic alone. Wrapping or adapting the controller would only hide the mismatch. I still need to check the other branches of `invoke` for remaining `Function0`/`Function1`/`NavigationController` casts, and check the callers that build SaleScreens. A test should run each affected `kind` with a real `q2.D_2` in `first` and confirm no ClassCastException. It should also confirm the callback is rebuilt when the controller or register changes.